In the native module's SIM lookup, the reflected `getSubscriberId(int)` method is held in a variable named `method1`. That name suggests it belongs only to slot one, yet the same object is reused for slot two. It should get a name that says what it is, so the dual-SIM code is easier to read and maintain.

Right now the code resolves `TelephonyManager.getSubscriberId(int)` through reflection, because it is not public SDK API. It stores the result in `method1`. It invokes it with `subId1` for slot one, takes up to the first 5 characters as `sim1`, and then invokes the same object with `subId2` inside the optional slot-two try block. The comment above even says the same Method is reused for slot two. Still, the numeric suffix reads as if a `method2` should exist for the second slot. That is misleading next to `subscriberId1`/`subscriberId2` and `subId1`/`subId2`, which really are per-slot.

I'll rename the variable to `getSubscriberId`, after the method it wraps, and update both invoke sites. I'm not looking the method up a second time for slot two: a single lookup is already correct and cheaper, and the name alone was the confusion. Behaviour doesn't change, including the handling when slot two is missing. No tests need changing; the rename is local, so if it compiles, the only check is that both invocations use the new name.